When a request fails on this screen, the loading dialog just closes and the user never learns why. Separately, the email check can freeze the screen on long invalid input. Show the failure message to the user and make email validation respond promptly.

In the `failure(String error)` callback the code only calls `cancelDialog()`, so the error text is dropped. The class already has a `toast` helper and a `context`, so showing the error with `toast.toastLong(context, error)` right after dismissing the dialog is enough. No new plumbing is needed.

`checkEmail` uses `^([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]@...`. The separator is optional, so a run of letters can be split into groups in exponentially many ways. A long alphanumeric string with no valid `@` part then backtracks for a very long time. I want to keep the same accepted set and remove the ambiguity. That set is a local part that starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. The rewrite anchors one alphanumeric, then repeats an optional separator followed by exactly one alphanumeric. Each split is now unique and backtracking is linear. The `|` inside the class stays a literal, as before. Tests should cover a long string with no `@` returning quickly and a single-character local part being rejected as before. They should also cover doubled or trailing separators being rejected and ordinary addresses still passing.